When the JS injection adapter instruments a WebViewClient.onPageFinished call site, it emits extra bytecode that copies the call's receiver into a new local variable that nothing afterwards reads. The instrumented call should carry only what the JS injection needs, keeping the rewritten methods smaller and simpler.

Right now, before delegating to super.visitMethodInsn, the adapter builds a Method from name and desc and a Type from owner. It then calls dupOwnerOnly, which duplicates the receiver and stores it in a fresh local, and pops the duplicate so the original call sees its normal operands. The returned ownerLocal is never read in the injection code that follows, so each instrumented site gets an extra local slot and a dup/store/pop sequence that does nothing. It only adds frame size and another place where stack or local bookkeeping could go wrong.

I'm dropping the save and the pop together. Keeping the save would require the pop, and nothing needs the stored value. The early return and the debug log stay as they are. The Type import becomes unused, so it goes too. Method is still imported, and I need to check whether anything else in the class uses it. A test should instrument a class that calls onPageFinished and check that the output still passes verification, that the call and the JS injection are still emitted, and that no extra local is allocated for the receiver.